The game callback methods that PushService uses to hand results to screens have misleading names. They read like getters (getHonorInfo, getMyHolderListener) and one is misspelled (getRecentyHolders). Rename them to say which result is being delivered, so the callers and implementers are easier to read and maintain.

PushService handles several websocket replies. For each one it posts a Runnable that checks a listener for null and passes it a list. The ranked users list goes to honorListener.getHonorInfo. The nearby strongholds go to recentListener.getRecentyHolders, the nearby users to recentListener.getRecentlyUserInfos, and the player's own strongholds to myHolderListener.getMyHolderListener. These are push notifications, yet the names look like accessors. "getMyHolderListener" even sounds like it returns a listener. The cause is naming, not behaviour. I'm renaming them to onRankedUsers, onRecentStrongholds, onRecentUsers and onMyStrongholds, using the "on" prefix for events and naming each after the data it carries. The null checks and threading stay as they are.

Because these are interface methods in GameCallbacks, the interfaces, every call site here, and every implementer have to change together. The implementers include GameHonorActivity, GameRecentlyActivity and MyStrongHolderActivity. Comments that name the old methods need updating too. I'll grep for any other implementers or references, since any I miss will break the compile. No test beyond a clean build is needed.